The shared installed-apps helper exposes its entry points under odd names with a trailing "2": getInstance2, getAllApps2 and getLauncherPackage2. No plain-named counterparts exist, so every caller has to use these names. We want conventional, unsuffixed names across the codebase, tests included, so the API reads clearly. Behaviour must not change.

InstalledAppsHelper keeps a single instance in the static field instance2. getInstance2 creates it on the first call and keeps the Context from that call. getAllApps2 loads the list when it is empty or when ignoreCache is set, and otherwise returns a filtered copy sorted by label. getLauncherPackage2 supplies the launcher package to the ignored set. The "2" suffix carries no meaning, and there is nothing unsuffixed it sets itself apart from. I will rename the methods and the field rather than add unsuffixed aliases, because aliases would leave two names for the same call.

Every caller has to move in the same step, or the build breaks. That includes MessageCards, ReminderBadgeCard, NewAppSelectionActivity, AllAppsActivity, the doc comments and probably further files I still need to grep. The unassigned-adapter test has to switch too. It takes the VIDEO app's index in getAllApps(UNDEFINED_KEY, false), asserts that index is non-negative, and clicks that row. It should pass unchanged, which shows the rename kept lookup and ordering the same.